The back-office reports currently ignore orders that are voided as a whole. If a cake is ordered at a table and the entire order is then voided, the "Void sales" figure and the "Cancelled items" section still reflect only items cancelled individually from orders. The voided order's items and value are simply missing. Managers reconciling a shift therefore cannot see what was thrown away, and the void figures understate losses. Voided orders should count toward void sales and list their items under cancelled items. They must still stay out of sales, payments and item-sales totals.

Today the report builder gets its void data from items cancelled inside orders that otherwise went ahead. In the existing scenario two teas are cancelled, and that is the 3.0 shown as "Void sales" in the sales summary and as the "Cancelled items/Tea/2.0/3.0" row. An order that goes through TakeOrderService.voidOrder never shows up there. Its items are not marked cancelled one by one, so the query or filter that feeds the void figures probably skips them. It most likely only looks at cancelled item lines on live or paid orders and never at orders whose own status is voided. That filter is the part I need to find and widen.

I could mark every item of a voided order as cancelled at void time, so the current report logic picks them up. I'd rather not do that. It rewrites stored data to suit one report, and the order's item history would no longer show whether a single item was removed or the whole order was dropped. Teaching the report to treat items on voided orders as cancelled keeps the stored data honest. It also covers orders voided before this change.

The report must stay additive. The voided cake must not enter Sales, Net sales, Total, Payments, Profit and loss, or any of the item-sales sections. Those should read exactly as they do now: Sales 18.0, Item sales Cake 1.0/16.0, Total 3.0/19.0. Only the void lines move. Void sales becomes 18.0, the old 3.0 plus the cake's 15. Cancelled items gains "Cake/1.0/15.0" ahead of Tea, and its total becomes 3.0/18.0. The row order shows Cake before Tea. So the merged cancelled-item rows have to come out in the same sort order the section already uses, not with voided-order items tacked on at the end.

Date filtering is an edge case. In the test I set the end time on the voided order before calling voidOrder, which suggests the report picks orders by end time. A voided order with no end time would probably fall outside every period. I need to check that voidOrder or the report handles that, rather than relying on the caller. A voided order that carries discounts or modifiers also needs thought. The void value should be the item price times quantity, 15 for the cake, and not a figure that has already been discounted.

The per-staff blocks also print "Void sales". In the expected output both Ann and the waiter show the same figure as the summary, 3.0 before and 18.0 after. So that line is not split by staff today. Whether it should be is a separate question I should look at, and I won't change it here. I'll keep the staff section's void figure consistent with whatever the summary computes.

The test already builds the report through the screen and compares the flattened rows as a single string, so it pins the whole output down. I'll add a voided order with one cake at table 2 and update the expected void and cancelled-item rows. The unchanged sales, payment, item and profit rows then show that nothing else leaked in. The printed version of the report probably also needs a look, since it reads the same data.